When a table is copied from one document into another, its table, row and cell formatting does not come across correctly. Tracked formatting changes are detected with the wrong check, so revision properties are built when they should not be and skipped when they should be. Theme fonts and colours are not adjusted when the two documents use different themes. The style recorded for a revised row can be the wrong one. The copied table should look the same as the source, with its formatting revisions intact, whatever the destination's themes and styles are.

Each builder in this class (the cell, line and table border paths) works the same way. It creates a fresh property set from the source with a set of flags. It gives that set its base formatting and a level (50 for run sources, 1000 for the line properties), copies selected keys from the source's current properties, and then strips values that the table style already supplies. Right now several of these steps call members that do something other than what the comments around them say. The flag choice tests `isSet()` on the source properties, but flag 16 (and 8 in the 544/552 case) is meant for the case where the properties have no revision or a revision is being built. The check has to be `hasRevision()`. Otherwise tracked property changes on the source are treated as absent, or the reverse.

The same mistake appears in `copyBorders`. The branch that rebuilds revision properties is gated on `isSet()`, and it should be gated on whether the source carries a revision. Inside that branch, the row's owner style is taken from "style at index 0" and written through `setOwnerStyle`. The real source of that style is the attachments lookup: `findStyleByStyleId` with the props' cell offset. Its id then has to be stored as value 1000 on the target props. The local-count test becomes `getCount()`. In the non-revised branch, the target should only have column keys copied over when it actually contains any of `COL_PROPS`. An owner check is not the right condition there.

The scaling step is the other thing that is wrong. Calling `applyDefaultScale` whenever the context is enabled does not adapt theme fonts and colours. What I want is for `this.context.applyTo(style)` to run only when the two documents actually differ (`hasDifferences()` or `isDifferent()`). Running it always would rewrite theme references that already resolve correctly. The table builder currently uses `getStyleOrCreate` plus `prepareStyle`. I'm moving it to `MergeUtil.createProperties(node, flags)` followed by `applyTo`, the same helper the layout code uses, so both paths build run properties the same way. On the line properties, the self-referencing call should be `DocumentCopier.fixLinkedTarget(style, style, context)`. As the comment says, the same set is passed as both source and target.

Some smaller corrections follow. The base/level setters become `setBaseProps` and `setKind`. The key copy uses `copyKeys` with `RunSource.spacingIds` instead of the placeholder set. The ObjectTable defaults check looks at `getParentNode()` and not at the owning form. The style lookup in `findStyleOf` takes the source's own table style and not a visitor search. Style matching in the destination should skip custom styles (`!isCustom()`) and not key off editability. `removeOverriddenAttrs` reads style values with `get(key)`. It takes the right document as a `DocumentNode2`, so `BorderVisitor.isOverridable` probably needs a look to confirm it accepts that type.

A few edge cases matter. When `revised` is true, the current properties are swapped for the revision properties before keys are copied, and that ordering stays. When `tableStyled` is false, the overridden-attribute pass is skipped entirely. When `findStyleOf` returns null, the strip has to stay a no-op. The owner-style lookup in `copyBorders` dereferences the found style without a null check. If `findStyleFor` can return null for an unresolvable id, that is worth checking, but I'm not changing it here.

Tests should copy a table whose rows and cells carry tracked property changes into a document with a different theme. They should assert that the revision properties exist on the target with the expected keys. They should check that the row records the matching destination style id under key 1000, and that theme fonts and colours were remapped. A second case, with identical themes, should confirm that `applyTo` leaves run properties untouched. A third, with no revisions, should confirm that column keys are only copied when the target already has some.